When a player cancels a duel queue entry and the server can't be reached, or the queue entry can't be deleted, the app still refunds the coins and stops listening as though the cancel worked. The player can end up refunded while still queued. Cancelling should only succeed when the server confirms it, and the player should be told otherwise.

Today cancelDuelQueue wraps loadDuelQueue in runCatching and throws away the failure with getOrNull. A network error therefore looks exactly like having no backend, and cancelling goes ahead. Likewise, deleteDuelQueue runs inside runCatching after the listener is removed, and its result is ignored. Either failure leaves the server entry in place while the player gets the refund and loses the listener that would tell them about a match. I keep the Result from the load so that a failure can stop the cancel with a "still in the duel queue" message. A null backend still means cancelling without a server check.

The delete has to move ahead of duelQueueListener removal and the refund. When deleteDuelQueue returns false, I report that and return. Deleting first means a failure leaves the listener and coins untouched. This assumes deleteDuelQueue returns a Boolean for success, which I should confirm. If it can throw, the call will also need catching. Tests should check that nothing is refunded when the load fails or the delete returns false, that the listener stays attached in those cases, and that a missing backend still refunds.